In the landscape readings list, the method that builds the glucose cell's text view uses the local names `gluc` and `align`. The second name is misleading because the variable holds the HTML markup for the reading and has nothing to do with alignment. Anyone reading or changing the color and HI/LO logic has to work out what each variable holds. The locals should be renamed to say what they contain. Behavior and output must not change.

In `generateGluTextView`, the code converts `resultEntity.glucoseValue` through `converseUnit` into a string stored in `gluc`. It then builds a `<font>` string in `align`, starting with color #5b5b5b. `displayHi` switches it to #e66464 and `displayLo` to #619cf6. After that, the `hi` and `lo` flags replace the number with "HI" or "LO", and later checks win. The result goes to `Html.fromHtml`, with `FROM_HTML_MODE_LEGACY` on API 24 and above and the one-argument form below that. The only problem is the names. `align` suggests layout while it actually carries markup, and `gluc` is too terse to show that it is the already converted display text.

I am renaming `gluc` to `glucoseText` and `align` to `glucoseHtml`, so one name is the plain string and the other is the wrapped markup. I am keeping the sequence of `if` assignments as it is rather than turning it into a `when`. The existing comment describes the order in which checks apply and which one wins, and restructuring it risks changing precedence in a change meant only to clarify. Both `var`s also stay as they are, for the same reason.

Every use has to follow the rename, including both branches of the SDK check. The names are local, so nothing outside this method should depend on them. Other changes in the project are probably similar cleanups. A test would confirm that the output stays exactly as it was: with both `hi` and `lo` set, "LO" appears in #619cf6, and with only `displayHi` set, the converted number appears in #e66464.